The app's lambda and callback classes are typed against a set of home-grown function interfaces and base classes (Function0Like, Function1Like, FunctionImpl, VoidAction, ZeroArgFunction, BinaryLambda, ThreeArgFunction) instead of Kotlin's standard function types. Callers that pass real Kotlin lambdas, such as Compose-style click handlers, cannot hand them over directly. Every callback should use the standard Kotlin function and Lambda types, so lambdas interoperate without wrapping.

Today SwitchAction extends FunctionImpl and implements Function0Like. Its one-argument constructor takes a Function0Like, stores it under kind 6 and casts it to FunctionImpl. Case 6 casts target back through FunctionImpl to Function0Like and calls invoke. Case 10 treats target as a Function1Like and passes it into PanelState. I am moving this class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, keeping the super(0) arity call. The wrapping constructor will take a Function0 and cast it to Lambda, and case 10 will use Function1. I am not adding an adapter layer between the two interface families, because that would leave two parallel hierarchies. Using the library types directly means values flow between classes without conversion.

The edge case is the kind 6 cast. A plain Function0 that is not a Lambda subclass, such as a Java lambda or an object like ColorSelectLambda that only implements Function0, would throw ClassCastException in the constructor. The existing comment already says target must also be the base class, so I am keeping that contract and only renaming it in the doc. This cannot be a file-by-file change: FunctionScreen, ComposeLambda, PopupPositionLambda, ColorSelectLambda, StateAction and probably others must switch to the same types together, or the casts between them fail. A test should check that kind 6 runs the wrapped function and returns Unit, and that kind 10 builds a PanelState from a Function1 starting Closed.